In the big group album viewer, long images are meant to zoom in toward the center on double-tap. Instead, the zoom-focus setting is being handed to the double-tap zoom-density setter, so the intended centered double-tap behaviour never applies. Double-tap zoom should focus on the center as intended.

In BigGroupAlbumAdapter, setting up the long image view calls setDoubleTapZoomDpi with SubsamplingScaleImageView.ZOOM_FOCUS_CENTER, and it does so twice. That constant is a zoom-focus style, not a DPI value. The setter probably takes it as a density number and derives a double-tap target scale from it, so the zoom level comes out arbitrary and the centered focus is never set. The fix is to pass the same constant to setDoubleTapZoomStyle, which is the setter that accepts the ZOOM_FOCUS_* values. I could pick a real DPI for setDoubleTapZoomDpi instead, but the constant clearly shows the goal was the focus style.

Both calls are duplicated, and so are the setMinimumScaleType calls. I'm only correcting the wrong setter and leaving the repetition alone, so the change stays minimal. Whether a double-tap zoom scale now needs setting explicitly should still be checked. A test should double-tap a long image and confirm it zooms with the tapped area centered.